The match statistics screen crashes when a team's colour from the match data is neither blank nor a valid colour string. In that case the progress bar should fall back to the same default colour already used for a blank value, and the screen should keep working.

In StatisticsRow, each StatProgress bar picks its colour by checking whether stats.homeTeamColor or stats.awayTeamColor is blank. If it is, the bar uses MaterialTheme.colors.onSurface; if not, it passes the string straight to AndroidColor.parseColor. That guard only covers the empty case. parseColor throws IllegalArgumentException on strings it can't read, such as a missing "#", a bad hex length or an unknown name. Since this runs during composition, one bad value brings down the whole screen.

I'll wrap the parse-and-wrap in runCatching, take getOrNull, and use the elvis operator to fall back to onSurface. A blank string also fails to parse, so the separate isBlank branch isn't needed and both cases share one path. The home and away bars need the same fix. A test should cover three cases: a valid hex string gives that colour, an empty string gives onSurface, and a malformed string such as "zzz" gives onSurface without throwing.